The residence requests screen binding has no inflate entry point like the standard data-binding one, so fragments cannot create it from the layout the usual way. Its constructor also passes the base-class arguments in the wrong order and does not match the other bindings. Callers should be able to inflate it, optionally attached to a parent, and get a working binding.

Right now the `ResidenceRequestsBinding` constructor calls `super(0, root_, dataBindingComponent)`. The sibling `CenteredBodyItemBinding` calls `super(obj, view, i)`, which puts the binding component first, the root view second and the local field count last. So this call has the order backwards. The comment says there are zero local fields and that changing `filterUpdating` on its own triggers nothing. I'll keep that behaviour and only swap the arguments to `(dataBindingComponent, root_, 0)`.

The class also has no static factory. The other residence bindings are getting the same `inflate(LayoutInflater, ViewGroup, boolean)` shape, so I'll follow it here. It inflates `fragment_residence_requests` with attach forced to false, calls `addView` on the parent only when `attachToParent` is true, and returns `new ResidenceRequestsBindingImpl(root)`. I could have used the inflater's own attach flag, but then `inflate` would return the parent rather than the layout root, and the Impl needs the layout root.

Two things still need a look. First, I need to confirm that `ResidenceRequestsBindingImpl` has a single-View constructor that maps the views. Second, a null parent with attach set to true would throw, so callers must pass a parent when they attach. A test should check that the binding's root is the inflated layout, that the root is added to the parent only when asked, and that `filterSpinner` and `viewPager` are populated.